The post list item view models reach their parent list view models, and a few like/reaction helpers, through unclear one-letter methods. The same calls are spelled differently from one variant to the next: some use single letters, others use words. Reading a click handler does not tell you what it triggers or what the second argument means. Reviewing the several item view models side by side is slow, and mistakes are easy. All of them should use the same readable names for the same operations, so the routing for each source page can be understood at a glance. Behaviour must not change.

In this class, every place that reports an item event does the same thing. It switches on sourcePage across "area", "search", "topic", "mine" and "trend". It then hands multiItemBean to the matching parent view model, together with that view model's index for this item. The calls are written as discussAreaViewModel.z(…, l(this)), searchPostViewModel.n(…, g(this)), topicListViewModel.r(…, k(this)), profilePostViewModel.o(…, f(this)) and trendViewModel.w(…, m(this)). This pattern shows up in the two click commands and in the like path, which bumps likeActionSeq before dispatching. Nothing in those names says which call is the handler and which is the index lookup. The letters also differ per view model, so each class means different letters to memorise.

The sibling item view models show the inconsistency clearly. PostItemViewModel4 uses the same single letters. PostItemViewModel2 and PostItemViewModel3 use onItemOperate, with indexOfItem in one and getItemIndex in the other. PostItemViewModel3 also imports helpers under other names, such as ReactionPanelHelper and DataAnalyticsUtil. I want one vocabulary everywhere. indexOfItem is the index lookup on all five list view models. The handler is handleItemEvent on DiscussAreaViewModel, onItemAction on TrendViewModel, and onItemClick on the search, topic and profile ones. The like helpers get the same treatment. LikeAnimHelper.getDefaultTextColor becomes getUnlikedTextColor, because it is only ever used for the not-liked state, opposite brand01. playLikeAnimation becomes playLikeAnim. ReactionPopup.handleLongPressTouch becomes dispatchLongPressTouch.

I could add descriptive aliases next to the old methods and leave call sites alone. That would keep two names for each operation, and the mismatch between variants is exactly the problem. So I rename in place and update every caller. The declarations live in the list view models and helper classes. Those need the matching renames, and every item view model variant needs its call sites and imports moved over. I still need to search for any other caller, probably adapters or the detail screen, so nothing is left pointing at an old name.

The arguments and their order stay exactly as they are, and nothing is reordered inside the switches. The ExposureManager.recordExposure calls keep their placement. The area branch passes true with sourceId, and the topic branch passes false with null, in the second click command. Unknown sourcePage values still fall through the switch and do nothing. In the long-press listener, notLockedCheck and applySelected are passed through unchanged, so locked posts still cannot open the reaction popup. In the animation branch, playAnim still picks between the large animated playback and PagViewLoader.showLastFrame at ANIM_SIZE_SMALL.

One edge I need to watch is the index lookup. If indexOfItem returns a sentinel such as -1 when the item has left the list, the handler must treat it the same way the old method did. A pure rename keeps that, but I will confirm no body was touched while renaming. The liked/unliked colour is set in three places: initial binding, rollback, and the cancel-like path. All three must use the same helper so the colours cannot drift apart.

For tests, the build itself catches missed renames. Beyond that, I want a test that fires the item click and the like for each of the five source pages. It should check that the right parent view model receives the bean and this item's index. It should check that exposure is recorded only for "area" and "topic", with the right flag and id. It should check that liking and un-liking leave likeTextColor at brand01 and at the unliked colour respectively.